The exchange code dialog uses the old shared UI names that are being replaced across the project. Its two buttons and the code input still take their fonts from the old `styleNN` members on GuideColors. When the entered code is invalid, the failure message goes to GameUtils.playSound instead of being shown to the player. The dialog should use the current font names and show the "enter a code" text as a visible toast. That way it compiles against the updated shared UI classes and the player sees why nothing happened.

Right now ExchangeCodeDialog sets its confirm and cancel buttons to GuideColors.style20 and the code input to GuideColors.style19. In the submit path, when the code check fails, it passes the localized string 427 to GameUtils.playSound. That is the same string the input field shows as its placeholder text. The same rename is going through other dialogs: AllocatePointsDialog, InputDialog and FilterSelector move from styleNN to fontNN, and FilterSelector also swaps every playSound(message) for showToast(message). FilterSelector's playSound calls also carry a user-facing message, so the toast is clearly the intended behaviour, and handing a prompt string to a sound routine was a mistake.

The fix is to follow the convention the sibling files already use. I'll switch style20 to font20 and style19 to font19. The fallback call becomes GameUtils.showToast with the same string. I won't add a local helper or keep the old field names as aliases, because the rest of the codebase is converging on these names and an alias would leave two spellings alive. The success branch stays as it is: it still sets the exchange code on the protocol and sends command (64, 1).

Before finishing, I still need to check two things. First, that GuideColors really exposes font19 and font20. Second, that showToast takes a String, since the other callers pass one. Any other remaining style references in this file should move to font names too. A test should check that submitting an invalid code shows string 427 as a toast and sends no socket command. It should also check that a valid code still triggers the send.